Api3Error stores its payload as an opaque type, m_2 from package xr. That makes the error model hard to read and awkward to use. The payload should be typed as a kotlinx.serialization JsonElement, so callers can inspect arbitrary JSON error payloads directly.

Api3Error holds three fields: type, userMessage and payload. Payload is typed m_2 from package xr. The constructor takes a bitmask, and all three bits (7) must be set or it throws a missing-field error. hashCode folds in payload with a null check. The m_2 name gives no clue what the value is. The serializer decodes and encodes the field through o_2.a, so it is probably a JSON element type under an unclear name. I want the real kotlinx JsonElement as the field type, the constructor parameter and the local in hashCode. The mask check and the null handling stay as they are.

The serializer has to move with this change. It should decode and encode slot 2 with JsonElementSerializer.INSTANCE. childSerializers should wrap the two nullable slots with BuiltinSerializersKt.getNullable in place of the unclear helper. The unclear helper still appears in other files, so those call sites need a look. A test should round-trip an error whose payload is a JSON object, plus one with a null payload. It should also check that equal payloads give equal hash codes.